The products tab goes wrong after leaving a pension contract's detail screen. Its pages no longer show the customer's contracts, and the list is not refreshed after the retention screen cancels an auto-enrolment. Customers end up looking at stale or empty contract lists. The tab should show the contracts again on return and update the active count after a cancellation. The tab's test should cover both cases.

The new tab test has to change the stub backend's stored copy of contract 200400502 before it delivers result 22. It sets that contract's isActive to 0 so the refreshed list reads "1 aktif". Right now two test classes each have their own private helper for finding a stored pension contract by code in AYSE's "pensionContracts" data. ProductsFlowsTest calls it stored and ProductsJobsTest calls it contract, and the two bodies are identical. A third copy in the tab test would make it worse. So I'm moving the lookup into the shared ProductsSupport class, next to loginAs and AYSE, as a package-level static. Then I'm pointing every caller at it.

In this file, that means deleting the private stored method. The JsonObject import is now unused, so it goes too. The two assertions keep their expected values: withholdPayment false for 200400502 after hiding the FAQ, and riskType 23 for 100200301 after the survey. Only the place they read from changes. The helper still returns null for a code that isn't there, and the callers call get on the result directly. So a wrong code shows up as a test failure, which is fine here. The actual fix is in ProductsPagerAdapter, which reuses pages the fragment manager already holds under tags starting with "android:switcher:". The tab test pins that down by going into a contract's detail and back, then sending the retention result.